The information-entry screen mishandles several failure paths. When submitting fails with an exception, the progress dialog stays on screen and the user gets no message. When the camera is cancelled, the screen still tries to load a photo that was never taken. When a scanned code can't be converted into vehicle data, the code goes on and uses it anyway. Backing out of the dialog also leaves it behind. Each of these should fail cleanly, with a visible "提交失败" message on submit errors.

The submit method wraps its work in a try/catch whose catch block is empty. Any exception thrown there leaves mDialog showing, and the user gets no feedback. In the catch I'll dismiss mDialog and call Tools.showAlertDialog with "提交失败". That mirrors how the rest of the screen reports problems, and it is better than rethrowing, which would only crash the activity. The dialog's back-key listener calls finish() without dismissing the dialog, so it can outlive the activity and probably leak its window. I'll dismiss it there before finishing.

In onActivityResult for TAKE_PHOTO, the code builds a Uri from mImagePath and decodes it whatever the resultCode is. A cancelled camera leaves no file, or a stale path. When resultCode isn't RESULT_OK I'll clear mImagePath, hide mIv_jiazhao and mIv_del, and break out of the case. The photo-is-null branch that follows is redundant, but I'll leave it as it is. In the scan branch, toBean(mResult) can return null, and toBean.getVin() would then throw, so I'll return early when it's null.

Tests should check four things:
- a cancelled camera leaves no preview and no delete button;
- a submit exception dismisses the dialog and shows the alert;
- a bad scan payload doesn't crash;
- pressing back closes both the dialog and the activity.